Several methods in the main activity have names that do not match what they do. `loadHistory` uploads local favorites, `requestData` fetches the favorites list, and `initViews` only makes the unread icon visible. Rename them so the intent is clear to readers and to callers in other classes.

In onCreate, after the play-history sync, the activity calls `loadHistory`. That method does not load history. It reads local favorites from `AudioDao` and, if there are any, uploads them through `ApiRequests.addFavorites`. Otherwise it calls `requestData`, which fetches the favorites list. `initViews` just sets `readIcon` to visible, the counterpart of `hideReadIcon`. These names send readers the wrong way, and the companion player activity is getting the same kind of cleanup. I'll rename them to `syncFavorites`, `requestFavorites` and `showReadIcon`, and leave the behavior alone.

`requestData` is package-private and `initViews` is public, so callers elsewhere must follow. `SyncResponseListener` calls `requestData` on a success code of 1. `PersonalFMFragment.updateActivityTab` and the code near it call `initViews`. I'll update those and search the project for any other references. No logic changes. The build compiling is the main check, plus a quick run that confirms the favorites still upload on startup and the read icon still appears.